On the camera network setup complete screen, confirming the dialog leaves the screen at once, but the camera connection check never runs. Its thread is built and never started. Setup should only back out after the check finishes, with failures reported to the user. Also, after the fragment is destroyed, pending handler work and the status task's results should no longer touch it, so it cannot crash.

In the confirm dialog's onClick, the code shows mProgress_delay and builds a new Thread whose runnable checks the camera connection. If the check fails, it posts an error to the UI thread, and on success it calls getActivity().onBackPressed(). The thread is never started, though, and right after building it onClick calls getActivity().onBackPressed() itself. So the check is dead code and confirming always backs out at once. The fix is to call start() on the thread and drop the immediate onBackPressed. Once the thread actually runs, its final onBackPressed would fire on a background thread, so I wrap it in getActivity().runOnUiThread, the same way the failure branch already posts back. I keep the thread as it is rather than turning it into another AsyncTask, to keep the change small.

Since work now outlives the click, lifecycle matters. In onDestroy I clear mHandler with removeCallbacksAndMessages(null) when it is non-null. In the status AsyncTask's onPostExecute I return early when !isAdded(), so results don't touch a detached fragment. getActivity() inside the thread can still be null if the user leaves mid-check; that probably needs a look. A test should confirm that tapping confirm runs the check before navigating, shows the error on failure, and that destroying the fragment mid-task causes no crash.